Adding a repay-plan file temp record does not save what the caller passes in: the values on the incoming VO never reach the stored row. Insert should persist the VO's fields, and the copy in the delete-all path should run the same way.

In the insert method, beanCopy is called with the VO first and the freshly created gzBankRepayPlanFileTemp entity second. The entity is what gets passed to gzBankRepayPlanFileTempDao.insert, so the data has to flow from the VO into the entity. The symptom fits beanCopy taking the target first and the source second. If so, the current call copies the blank entity over the caller's VO and inserts an entity that never received any values. I still need to check beanCopy's declared parameter order to confirm this before swapping the arguments. That is simpler than changing the helper, whose other callers may depend on its current order.

The delete-all method makes the same call before deleteAll(), which ignores the entity. Swapping the arguments there changes nothing for what gets deleted, but it stops the method from overwriting the caller's VO and keeps the two methods consistent. A test should insert a VO with known field values and check that the entity handed to the DAO carries them, and that the VO is left unchanged.